The enemy data holder keeps its table columns in private fields whose names do not match what the columns hold. The column that battle code reads as the item drop rate lives in a field called "spawnRate". The equipment drop rate sits in "gold". The equipment drop list is in "skills", skill ids are in "equipItems", skill levels are in "stealItems", and per-skill release frames are in "dropRates". Anyone reading or testing the loader is misled. The fields should be named for what they actually store, and existing callers and data files should keep working unchanged.

The loader reads each enemy row into parallel static arrays. Column 15 goes into a short array named spawnRate and column 16 into dropItems. Column 17 goes into a short array named gold, and column 18 into a byte array named skills, filled only when the split result is not null. Columns 19, 20 and 21 go into equipItems, stealItems and dropRates, and those three are split and filled without a null check. The Chinese header comment above the loop still lists the old meanings: spawn probability, obtainable items, money, skills, equipment, stolen items, steal probability. That comment is probably where the field names came from.

How the data is used tells a different story. The victory test already reads spawnRate into a local called itemRates and gold into equipRates, then fills both with 1000 to force drops. So column 15 is the item drop rate and column 17 is the equipment drop rate. Given that, column 18 is the list of equipment that can drop. Columns 19 and 20 are paired skill ids and skill levels, and column 21 holds per-skill release frames. The names are simply wrong, and the test has to pass misleading strings to reflect on them.

I will rename only the private fields and leave every public accessor alone: getSpawnRate, getGold, getSkills, getEquipItems, getStealItems and getDropRate. Renaming the getters too is tempting, since they share the same misleading names. But they probably have callers across the battle and drop code, and changing them would widen the work and the risk. Keeping them means callers see the same values they saw before, with no behaviour change. The getters can be renamed later as a separate step once their call sites have been checked.

The new names are itemDropRates, equipDropRates, dropEquips, skillIds, skillLevels and releaseFrames. I keep the types exactly as they are: short arrays for the two rates, and jagged byte arrays for the rest. The releaseFrames declaration keeps its explicit null initializer, and each array is still allocated with count rows. The parsing logic also stays the same, including the null guard on column 18 and its absence on columns 19 to 21. This should be a pure rename, not a chance to quietly change how empty cells are handled. The Log.print lines switch to the new fields so the debug dump prints the same values. I am leaving the header comment's wording as it is.

Other code reaches these fields by name, not only through the accessors. The battle test uses Phone.field with the strings "spawnRate" and "gold". Reflection would fail at runtime, not compile time, so those strings must become "itemDropRates" and "equipDropRates" in the same change. Other tests or helpers may also reflect on EnemyData fields by string, and I still need to search for that.

The test should pin down that both rate fields can be found by their new names, that they are short arrays, and that writing 1000 into them still causes drops on victory. It should also restore the saved copies afterwards, as the test already does. It would also help to check, for a loaded enemy, that the unchanged getters still return the values from columns 15 and 17 through 21. That would prove the rename moved no data between slots.